On the user info screen, the noble8 entrance effect sometimes fails to play or plays unreliably. It is started straight after the player is set up, while the effect file may still be copying in the background. The effect should play only once its file is fully in place, and it should not start if the user has already left the screen.

Right now, when the noble level is noble8, the code calls initPlayer() and then playNobleEffect() right away. initPlayer() hands copyEffectFile() to ThreadUtils' worker thread and configures the PlayerController on the calling thread. That makes playNobleEffect() race the copy, and it can try to play a file that is missing or only half written. The fix is to order the two steps: play only after the copy returns. So I'm moving the play call into the same worker task, after copyEffectFile(), and posting it back with runOnUiThread. Making the copy synchronous would block the main thread, and a polling or callback mechanism would be more than a single sequential task needs.

Because the copy can finish after the activity has gone away, the posted block checks isDestroyed() before playing. The playerController is assigned synchronously later in initPlayer(), so it should exist by the time the posted runnable runs. It is probably still worth confirming that playNobleEffect() does nothing harmful if the copy failed. A test should pin down that the effect never plays before the copy completes and never plays after the activity is destroyed.